The fragments get their view-model class handles and their null-parameter checks from a project-local runtime helper, `ClassRefs` and `Checks`. Some fragments use other unclearly named helpers for the same jobs, such as `p.a` and `z5.h`. This makes the fragment code inconsistent. It should rely on the standard Kotlin JVM runtime for these class references and checks, with no change to how view models are created or resolved.

`CompanyFragment` currently builds its view model lazily through `ViewModelLazies.create` and passes it `ClassRefs.of(CompanyViewModel.class)` as the class handle. The other arguments are the two `ViewModelLiveDataLambda` instances, indexes 16 and 17, and a `ViewModelFactoryLambda`. Sibling fragments do the same with `ClassRefs`. They also use `Checks.parameterNotNull`, and `FormDebtorFragment` uses `p.a` and `z5.h` for the same purpose. These are wrappers around what the Kotlin runtime already provides, so I'll call `Reflection.getOrCreateKotlinClass` and the `Intrinsics` null-check methods directly. That way every fragment uses the same well-known entry points. Reusing the project wrapper everywhere would keep a redundant indirection.

In this file the only use is the view-model class reference. I swap that, import `kotlin.jvm.internal.Reflection`, and drop the `runtime.ClassRefs` import, tidying a stray blank line nearby. The lambdas, their indexes, and the lazy resolution stay as they are, so the view model is still only created on first access. The other fragments need the same swap, and the `ArgsLazy` in `DetailsFragment` too. Whether `runtime.ClassRefs` and `Checks` still have callers elsewhere needs a look before anyone deletes them. A test should confirm that constructing the fragment does not create the view model, and that the first access yields a `CompanyViewModel`.